The Kafka client reads its seek-to-beginning flag through an inline string literal, and the local holding the result has the vague name `defaultSettings`. Other settings, such as the host connection string, are also read by raw string. The flag's name should live in one shared place so it cannot drift or be mistyped, and the code should say what the value means.

Today `KafkaClient` calls `Flags.getBooleanValue("RALRARO_KAFKA_SEEK_TO_BEGINNING", false)` and stores the result in `defaultSettings`. When the value is true, the consumer seeks to the beginning of its assigned partitions. Otherwise it goes into the seek-to-end branch, which checks the merged properties for an "earliest" override. The name `defaultSettings` hides that this is a yes/no choice about where to start reading. A flag typed as a literal at the call site can also diverge from the name that docs or other readers use. The same pattern shows up in `AsyncClient`, where `hostConnectionString` reads "HOST_CONNECTION_STRING" directly.

I'll add a constant in the `io.ralraro.async.constants` package, import it here, and rename the local to `seekToBeginning`. The default of false and both branches stay exactly as they are, so behaviour does not change. I'll do the same for the host connection string in `AsyncClient`. The constant's value must spell the flag name exactly as before, or existing environments silently lose the setting. A test could set the flag and confirm that records already on the topic are still delivered.